A TextareaField marked readOnly can still have its text replaced through the accessibility SetText action, so a screen reader or automation tool can change a value the user is not meant to edit. Read-only textareas should keep their text no matter how an edit arrives.

In the test class there are already checks for other inputs, such as CardNumberField's supporting text, but nothing covers TextareaField with readOnly set. The probable cause is that the textarea exposes an editable node whose SemanticsActions.SetText still forwards the new value to onValueChange, even when readOnly is true. Typing may already be blocked while this accessibility path stays open. I still need to look at how TextareaField builds its inner text field and passes readOnly along. The fix belongs in the component rather than in each caller's callback. It could pass readOnly straight to the underlying field, or it could ignore value changes while read-only. Either way, the semantics tree should keep the EditableText property so the text can still be read.

The test should hold the text in mutable state and render TextareaField with readOnly = true. It then finds the node that carries EditableText and calls SetText with a different string if that action exists. After idle(), it asserts the state still holds the original "Комментарий". Calling the action with getOrNull means the test also passes if the action is removed entirely.